The realtime transcript sheet only lets a supervisor read a call. It shows a header, a subtitle and the live lines. From there they cannot step into the call. We want the sheet to offer "Listen in". Tapping it should close the sheet and open that call's screen with monitoring already started, just as a call center's live call opens it. Without this, a supervisor who sees a customer struggling in the transcript has to leave the sheet and find the call elsewhere.

Today RealtimeTranscriptSheetContent builds its own layout. It has a Box and a Column at 0.9 of the height, a SheetHeader whose close button dismisses the fragment, a DialtoneText subtitle and a TranscriptionList. None of that carries an action on the call. I'm moving the sheet onto the shared RealtimeTranscriptScreen, which owns the list, paging, retry and hiding. The fragment should hand it one action, "Listen in". I could bolt a button onto the hand-built Column instead, but then the sheet keeps drifting from the shared screen. That screen has no slot for the subtitle, and it makes no use of aiParticipantPresent or isLoaded. I accept that and note it in the KDoc rather than keep the old layout alive for them.

What "Listen in" does should match how a call center's live call opens a call. That means starting ActiveCallActivity on the call's id with callCenterStartMonitor set, then dismissing the sheet. The sheet already has the group id, short key and call id from newInstance, so the call id is at hand. The call probably needs to be known to the group live calls repository first, which is why the test loads it before the sheet opens.

The test should pin the behaviour, not the layout. It sets up a call with a spoken line and shows the sheet on a FragmentActivity, then waits for the line to appear before clicking "Listen in". The start is asynchronous, so the test idles the main looper and Compose until Robolectric records a started activity. It then asserts the component is ActiveCallActivity, the "id" extra equals the call's id, and "callCenterStartMonitor" is true. It also checks that the sheet's fragment tag is no longer found.